Several helper names describe their behaviour wrongly. The avatar helpers are called "random", but the no-argument one always returns the same fixed avatar and the other returns the one for a given index. The deck helper is called "suffer" when it shuffles and deals. Readers are misled about what these calls do, so the names, and a few unclear parameter and local names, should say what actually happens.

In this activity, when no avatar is stored, the code falls back to AvataFunction.avataMyIconRandom(). That method just returns new AvataData(5), which is a fixed default, not a random one. The indexed overload clamps anything outside 0..24 to 0 and returns that tile. CoFunction.sufferDeck seeds a Random, shuffles, deals round-robin into four hands, sorts each hand and interleaves them back. The name "suffer" is a misspelling of shuffle, and it hides that the result is deterministic for a given seed. I'm renaming these to avataMyIcon and shuffleDeck rather than adding aliases or deprecating the old names. These are static helpers used inside the project, so a straight rename keeps a single name per behaviour.

Behaviour must not change. The roundSeed still drives the deal, and the avatar fallback is still AvataData(5). Every caller has to move too: MainMenu, GameRulesTest, and probably other places that call these methods, which I still need to search for. MainMenu's comment saying "random" should say "default". While I'm at it, JBPlayerData's score_y parameter becomes y_avata to match its doc comment, and the local buff and the parameter deckSuffer get clearer names. The existing test should keep pinning down that the same seed gives the same order, a different seed gives a different order, and all 52 cards stay distinct.